The view-model wiring in ChooseAccountFragment is hard to read and maintain. It builds its ChooseAccountViewModel delegate from opaque helper objects: AccountOwnerLambda, StoreOwnerLambda and FactoryLambda, each picked out by a bare integer. It also relies on a placeholder import for the view model class. Nobody can tell from the fragment which store, creation extras or factory the view model actually gets. The setup should use the normal AndroidX view-model owner, store, extras and factory types, with the real ChooseAccountViewModel package. Behaviour must stay the same, including passing the fragment's arguments to the view model as creation extras.

Today the init block resolves the owner through two AccountOwnerLambda instances, tagged 2 and 3. It reads it lazily with LazyMode.NONE and passes createViewModelLazy a KClass obtained via Reflection.getOrCreateKotlinClass. It also passes a StoreOwnerLambda and two FactoryLambda instances whose meaning depends only on integer tags. The existing comment says the extras come from the argument producer so the view model can see the fragment's arguments. I want those intentions to be readable straight from the code.

I'll express each producer as a plain Kotlin lambda. The fragment producer returns this, and the owner producer casts that result to ViewModelStoreOwner. The store producer reads ownerLazy.value.viewModelStore. The factory producer uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and falls back to the fragment's own default factory otherwise. I'll pass ChooseAccountViewModel::class directly and import it from com.tormenia.android.setup.newDevice, which makes the Reflection call redundant here. The lazy owner and its NONE mode stay as they are, so the main-thread-only assumption still holds.

The extras are the one place this fragment differs from its siblings. Fragments like AllowNewDeviceFragment and ChooseAccountTypeFragment fall back to defaultViewModelCreationExtras or CreationExtras.Empty. Here the extras must come from extrasProducer, the ChooseAccountArgsLambda tagged 3, cast to CreationExtras. Copying the sibling pattern would silently drop the arguments the view model expects. I'll keep extrasProducer and args ahead of the delegate, because arguments are read on first access. The same rewrite is under way in the other fragments, so their imports and producers also need updating, and ChooseAccountViewModel must actually live in that package.

A test should check three things. First, the view model resolves from the fragment's own store. Second, it receives the fragment's arguments through its creation extras. Third, repeated access returns the same instance across configuration changes.